On the purchase-request details screen, tapping "go quote" or opening the call-the-buyer popup before the detail has loaded crashes the app. Tapping the call button in the popup crashes too on devices where the phone-call permission has not been granted. Users should be able to tap these controls at any time without a crash. Before the detail arrives, the controls should do nothing. Without the call permission, the app should ask for it, and the call should go through on the next tap once it is granted. The other detail screens should behave the same way.

In QiugouDetailsActivity, the tv_goto_baojia click reads data.getId() without a check. data is only set when the detail reply arrives, so a tap before then throws a NullPointerException. initPhonePopupWindow also builds the popup around data, and its call listener reads data.getUphone() directly. That listener then fires Intent.ACTION_CALL. The comment already notes that this needs CALL_PHONE granted at runtime, but nothing checks for it, so startActivity fails when the permission is missing.

For the loading race, the simplest fix is to return early when data is null: once in the baojia branch and once at the top of initPhonePopupWindow. No popup appears and nothing is posted. I could disable the buttons until load instead, but that spreads state across the load callbacks. An early return matches what I'm doing in ProfessionOrderDetailsActivity and SeedlingsDetailsActivity. For the call, I'll check ContextCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, I'll call ActivityCompat.requestPermissions with request code 1 and return. I won't handle onRequestPermissionsResult, so the user taps again after granting. That keeps the change small and is consistent across the three screens. The alternative, switching to ACTION_DIAL, would change what the button does, so I'm leaving it.

This needs the Manifest, PackageManager, ActivityCompat and ContextCompat imports. A test should cover several cases. Clicking tv_goto_baojia before load must not crash and must start no activity. Opening the phone popup before load must show nothing. With the permission denied, tapping call must issue a permission request and start no ACTION_CALL intent. With the permission granted, the same tap must start ACTION_CALL with the tel: URI.